The activity screens call the ad manager through several different names for the same things. One screen gates its quiz icon on qurekaEnabled and another on qurekaVisible. Interstitials are shown through showInterstitial, showInterstitialAd and showAd, and each call passes its own ad-type constant. The stream home screen should use the same Qureka flag and the same click ad type as the other screens. Its mirror, settings and Miracast tiles should then behave like the tiles on the start screen, and the ad manager's API should be easier to keep consistent.

Today the stream home screen reads AdManager.qurekaEnabled. It shows and wires the ivQureka icon only when that value equals exactly 1. Its mirror, settings and Miracast tiles each call bounceView, then showInterstitial with an opener or action, an empty placement string, and AdManager.IMAGE_INTESTISIAL. The other screens have drifted apart in the same way, with qurekaVisible, showAd, showInterstitialAd, forwardAdMode, backAdMode, actionAdPlacement and exitAdPlacement all in use. The ad manager is being brought to one naming scheme: qurekaFlag for the icon gate, showInterstitial for every interstitial, clickAdType for taps and backPressAdType for back presses. The callback method becomes onComplete.

In this file that means switching to qurekaFlag and using clickAdType for all three tiles. I could keep old aliases in AdManager so untouched callers still compile. I would rather every caller use the single set of names than leave two spellings for the same value. The exact equality check against 1 stays, so any other flag value still leaves the icon at its layout default. The tiles still bounce before the ad call, and the actions still run after the interstitial.

Other screens and AdManager itself change alongside this, and any remaining references to the old names still need a look. Whether clickAdType holds the same value IMAGE_INTESTISIAL did also needs checking. If it doesn't, the ad type on these tiles would change. A test should check that each tile passes clickAdType, that its action runs once showInterstitial completes, and that the icon appears only when qurekaFlag is 1.